In the cart quantity update in CartPresenter, the analytics wrapper taken from AnalyticsHolder is held in a local called `b1`. That name says nothing about what it is, which makes the long block of Firebase, CleverTap and Facebook event logging hard to read and review. Give the local a descriptive name so the code is clearer. Every logged event must stay exactly as it is.

Inside the `doOnEachSingle` callback after `remote.setItemQuantity`, the presenter reads `AnalyticsHolder.wrapper` into a local named `b1`. It then uses that local for every logging call in the block. It logs a Firebase event, "remove_from_cart" when `operation == 515` and "add_to_cart" otherwise, with a bundle of item fields. It also logs two CleverTap events ("LL_Removed_From_Cart"/"LL_Added_To_Cart" and "SKUs Updated to Cart"), a Facebook `ADD_TO_CART` event, and a generic `logEvent` call for "SKUs_Updated_to_Cart". The name `b1` is unclear and sits next to other locals like `bundle` and `items`, so a reader could easily take it for another Bundle.

I'll rename it to `analytics` and update each call site: `logFirebaseEvent`, both `logCleverTapEvent` calls, `logFBEvent` and `logEvent`. This is a pure rename. Event names, the 515 condition and the payload maps stay the same, so runtime behaviour shouldn't change. I'm not pulling the wrapper into a presenter field or extracting a helper for the event payloads. That would be a bigger refactor with its own review cost, and the goal here is only readability. The `analytics` name has to stay local to this lambda so it doesn't shadow anything in the enclosing scope; that still needs a quick check. The existing tests on the emitted events should pass unchanged, and a successful compile confirms no reference to the old name is left.